The polling helpers in the Stop page tests each carry their own copy of the "sleep, then drain the main looper" wait. The copies differ in order, and one has an extra early-exit check inside its body. This makes the waiting behaviour hard to reason about and easy to drift further apart. Both waits should use one identical step, with all stop conditions stated up front.

Right now awaitFetch loops up to 500 times while the empty view still reads "加载中......". Each pass idles the main looper first, breaks if emptyView has gone GONE, then sleeps 20 ms. The distance-polling helper loops up to 500 times while txt_busDistance is empty, but it sleeps 20 ms first and idles afterwards, each with its own try/catch that turns InterruptedException into an AssertionError. The same four or five lines appear twice in opposite order. I want one private static step that sleeps 20 ms (rethrowing interruption as AssertionError) and then idles the main looper. Both loops will call it. That gives the background fetch threads a moment to post their work before the looper is drained.

For awaitFetch, the GONE check moves out of the body into the loop condition next to the text check. That keeps the exit rule in one place instead of using a break. There is a small change in behaviour: the first pass now sleeps before idling, and if the view is already GONE or no longer shows the loading text, the loop never idles at all. That seems right, since there is then nothing left to wait for. The 500-pass cap stays the same, so the worst-case wait is unchanged. Existing tests that call these helpers should pass as before, so nothing else needs to change.